The parameter name `tipopontuacao` in `GravaPontuacao` suggests a score type, but it actually carries the score value being saved. This misleads anyone reading or calling the method. Give it a name that says it is the score itself, with no change in behaviour.

`GravaPontuacao` reads the stored best for the key "nv" plus the difficulty, with a default of 0. If that stored value is strictly less than the incoming argument, it writes the argument and flushes the preferences. The argument is named `tipopontuacao`, which reads as "score type". In both places it is used, it is compared against and stored as a score. It is the value, not a kind of score. The Javadoc already calls it the new value, so the name is the only thing out of step.

I'm renaming it to `pontuacao` inside the method only. The method is private and the parameter name isn't part of any caller's syntax, so no other code needs to change. The key format, the default of 0, the strict comparison and the flush-only-on-improvement behaviour all stay identical. A test that saves a higher, an equal and a lower score should pass unchanged. Equal and lower scores should still cause no write.